The map main sheet's analytics is built from the `analyticsTracker()` helper imported from `parch`. The other map sheets pass the parent screen name from `getAnalyticsScreenName()`. The map main sheet should get its first analytics argument the same way, so its events carry a parent screen name consistent with its sibling sheets.

Right now the `analytics` block builds `MapMainSheetAnalytics` from `analyticsTracker()`, the literal "map tab", and a `get()`. Every sibling module I'm touching (map search, map settings, appointment summary) fills its first analytics argument with `getAnalyticsScreenName()` from `app.di7`. Some of those are also moving to parameter names like `screenName`, `eventCategory` and `baseAnalytics`. The main sheet is the odd one out, so I'll swap the import and the call and leave "map tab" and `get()` as they are.

The existing comment says the analytics literal must match `screenName { "map tab" }`. That stays true and I won't touch it. I still need to confirm that `MapMainSheetAnalytics` takes a screen name as its first parameter. I also need to check that `getAnalyticsScreenName()` resolves with no argument inside this `parchScope` lambda, as it now does in the appointment modules. A test should resolve the scope and check that analytics builds and reports the expected screen name.